This screen's code compares the Viana connection target against a bare literal 2 in three places: the dialog selection, the out-of-home Home-key handling, and the HDCAM connection check. A reader cannot tell that 2 means the HDCAM target, and the spots could drift apart if the value changes. These checks should refer to the HDCAM target by name, with behavior unchanged.

Right now getVianaTarget() is compared with 2 in the default branch that picks dialogId 38, and again in the Home-key path. There the Japanese comment says that when out of home and the target is 2, Viana is disconnected, and otherwise Home handling runs. isVianaConnectedToTarget(2) is also called inside the check guarded by getVianaConnectState() being 0 or 1. All three mean the HDCAM target, and the comment and the method name disconnectVianaForHdcamErrDlg are the only hints. I'll use a named constant on SecurityNetworkInterface, VIANA_TARGET_HDCAM, because that class owns the target values and other callers can share it. A constant local to this activity would be the narrower alternative, but it would duplicate knowledge that belongs to the interface. I still need to check that the constant exists there and equals 2.

Logic does not change: the == and != comparisons and the state checks for 0 and 1 stay exactly as they are. The other magic numbers stay, such as the connect state values and dialogId 38. Testing needs no new behavior, only confirmation that the constant's value is 2. An existing test of dialog 38 and Home-versus-disconnect with the HDCAM target should still pass.